The water chest dialog still calls the old helper method names for formatting long countdowns and for playing the click sound on close. Those helpers have been renamed across the project, so this dialog must use the current names. Otherwise it stops compiling alongside the other dialogs that already use them.

The countdown in this dialog picks a formatter by duration. Anything over 24 * 60 * 60 seconds goes through TimeFormatter, and anything shorter goes through CommonUtils.formatDuration. close() plays R.raw.mouse_click, clears isShowing and stops the timer. The problem is the names. TimeFormatter.formatDuration and SoundPlayer.playSound are being replaced project-wide by TimeFormatter.format and SoundPlayer.play. The sledge window and buff dialog are moving the same way. I should point at the new names, not keep a local wrapper or alias, so every caller stays consistent.

Behaviour has to stay identical. The threshold comparison, the true argument to the formatter, the CommonUtils fallback, and the UI-thread update of timerText all stay untouched. Only the method identifiers change. Other calls to the old names elsewhere in the project probably still need a sweep. A useful test pins the boundary: exactly 86400 seconds uses CommonUtils, and 86401 uses TimeFormatter. Closing should still play the click and cancel the timer.